Calls on a list, or calls given a list, that holds an unknown item currently get evaluated natively as if the list were fully known, which can produce wrong concrete results. Such calls should instead stay unknown, carrying the reason the item is unknown.

Right now the call path checks only the top-level arguments. If none is a Value.Unknown, it runs native(on, name, args, node). A Value.Arr whose items include an Unknown passes that check, and so does a receiver that is such a list, so the native call runs on partial data. That is the bug. The fallback return also only reports a top-level unknown argument, so the reason for an unknown nested inside a list is lost.

I'll build one lookup over the arguments plus the receiver (when it is not null). Each Value.Arr gets flattened one level into its items, and I take the first Unknown. That value then gates the native call and is also what gets returned at the end, so the reason travels with it. I'm only going one level deep, not recursing into nested lists. Recursion may be worth a look later. The receiver-is-Unknown early return still comes first, and the assumptions and constructor paths keep working as before.

Tests should cover two cases, a method called on a list containing an unknown item and a list passed as an argument, and both should give that item's Unknown rather than a computed result.